The scanner's housekeeping has several reliability gaps. If nothing has ever been scanned, waiting for the scanner to become idle never completes. A page is saved to the database even when writing its images failed, which leaves records pointing at missing files. The idle flag can go wrong when scans start and finish on different threads. Bitmap conversion after loading runs on whatever thread delivered the mat. A native mat and an imported input stream are never closed. I want these fixed so idle waiting, saved pages and resource use all behave correctly.

Right now `idleSubject` is a `ReplaySubject` of size 1 that holds nothing until the first `processScan` call. So an `awaitIdle` subscriber that arrives before any scan has been started probably waits forever, because it depends on `waitForIdle` seeing a value. The scanner is idle at that point, so the subject should start out holding `true`. I'll seed it on construction with `onNext(true)` and fix its comment to match. That is simpler than special-casing an empty subject inside `waitForIdle`.

`processScan` pushes `false` and `processScanFinished` decides whether the last tracked scan is done before it pushes `true`. Both touch `scanDisposables`, which is a plain mutable map, and callers probably run them on different threads. A finish racing with a new start could emit idle while work is still pending, or corrupt the map. Marking both methods `@Synchronized` serialises them on the instance. That is cheaper to reason about than switching to a concurrent map, which would still leave the check-then-emit step non-atomic.

In the image-writing routine the catch only prints the exception and execution falls through to `scansDatabase.saveScan`. I'll rethrow after printing so a failed write skips the save. The `finally` still releases `thumb`, and I'll update the comment to say the page is saved only when both images were written. The rethrow changes what callers see, so whatever invokes this routine probably needs a look to make sure the error reaches the scan's error path and `processScanFinished` still runs there.

The rest is smaller. In the resize routine `mat` is never released after success, while `resizedBitmap2` and `temp` are, so I'll release it there too. In `loadScanBitmap` I'll add `observeOn(Schedulers.io())` before the `map`, so that `scanMatToBitmap` doesn't run on whatever scheduler `loadScanMat` emits on. In the URI import, the Okio source made from the content resolver stream is never closed, so I'll wrap it in `use` around the sink.

Tests should check three things. `awaitIdle` completes right away on a fresh instance. A failing image write leads to no `saveScan` call. Overlapping processScan/finish calls from two threads end idle only after the last scan finishes.